Creating a staff member's additional info does not seem to finish properly. The view model marks the create stream as in progress, but the launched work only builds a LaunchCreateAdditionalInfo from the info and is never run against this view model's repository or state. So the result probably never reaches observers. Other view models, such as the admin one, are moving their request logic into separate action objects that take the view model. Staff additional info should follow the same pattern, so that a create reliably ends in a success or error result that screens can react to.

Right now StaffAdditionalInfoViewModel keeps a private repository and three private MutableLiveData streams. There is one for fetching, one shared by create and update, and one for delete. Each public method sets the matching stream to ValueResponse() on the main thread and then launches into viewModelScope. For create, the coroutine only evaluates LaunchCreateAdditionalInfo(staffAdditionalInfo). That value has no handle to the repository or to createUpdateAdditionalInfoState, so it cannot run the request or publish a result through this view model. At most it does something that is thrown away. That is probably why a create never gets past the in-progress state.

I want LaunchCreateAdditionalInfo to be an action that receives the view model along with the info, and for the coroutine to invoke it, the way AdminViewModel now calls GetAction(this@AdminViewModel)(). To let the action reach the repository and write to the stream, I make the constructor's repository and the state properties non-private. That gives up the class doc's promise that only this class writes the mutable streams. I accept that because the admin and weekly-holiday view models are already going the same way. The other option is to pass the repository and one stream into the action. That would keep the fields private, but it would split this from the sibling actions and force a different signature for each operation.

I also spell out ValueResponse<Any>() in every method. That matches AdminViewModel and keeps the type clear now that the streams are exposed. Delete and fetch keep their current dispatcher calls for now, and update keeps its inline withContext block. Whether AdditionalInfoDeleteDispatcher and AdditionalInfoFetchDispatcher actually publish anything still needs a look, because they have the same shape create had.

There are edge cases to keep in mind. The in-progress value is still assigned with value rather than postValue, so these methods must still be called on the main thread. Create and update share one stream, so an observer cannot tell which of the two finished. The action has to use postValue if it switches to IO, or value if it stays on the main dispatcher. A test should use a fake ApiClient and check that createStaffAdditionalInfo emits ValueResponse first and then exactly one DataResponse or ErrorResponse on createUpdateAdditionalInfoState, for both a success and a failure response. It should also check that cancelling viewModelScope stops the result from being delivered.